The start-flow test switches to the discovery tab and reselects it, but only waits for the app to go idle before moving on. It never checks that the topics actually appear, or that reselecting really triggers a reload. The test should wait for and confirm both, so it catches regressions instead of passing by luck.

Right now, after selecting tab 1 the test calls idle() and then asserts the ViewPager's current item is 1. After reselecting the tab, whose comment says the discovery tab reloads, it calls idle() again and moves on. Nothing in the test would fail if the topic list never loaded or if reselection did nothing. Instead of idle(), I want an until() that waits for the text "Work from home" to show up inside the view_pager. That is probably one of the stubbed topics, which I should confirm. For the reload, checking visible content is not enough, because the list was already on screen.

To detect the reload, I can count the requests to "/discovery/list". Chuck's interceptor records every transaction, so I can query its content provider with a path LIKE prefix match. I record the count before reselecting and wait until it goes up, so earlier loads do not matter. The cursor should be closed with try-with-resources. The later steps (tab 2, resetUser, the final asserts) stay as they are.